The bottom-sheet dialog fragments in the UI package set their window background with a bare numeric colour literal, 0. A reader has to know that this means transparent. The call should state its intent by name, with no change in how the dialog looks.

In onStart, ShwwPetInfoSelectedDialogFragment anchors its window at Gravity.BOTTOM with WRAP_CONTENT height. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the default dialog frame disappears and the inflated layout's own background shows. The behaviour is fine. The problem is the 0, a magic number that only reads as "transparent" if you know ARGB packing. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm making the same substitution in ShwwPetPositionDialogFragment and ShwwAddPetDialogFragment so the three stay consistent. The add-pet fragment also sets its height with a raw -2. I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT and drop the numeric hints from its comments. Since the values are identical, there are no new edge cases. A test would only confirm the window background stays fully transparent and the dialog still wraps its content at the bottom.